Network calls across the app pass the HTTP method to GsonRequest as a bare integer (0 for GET, 1 for POST). Readers have to lean on comments or memory to know which verb is meant. Every call site should state its method by name, so the code is easier to read and harder to get wrong.

In LoginActivity, both the OTP request and the OTP verify call build a GsonRequest with a literal 1. A comment above the first one, "method 1 = POST", exists only to explain the number. Other places follow the same pattern, such as CartAddressAdapter, OrderDetailsActivity, MyFirebaseMessagingService and NavigationFragment, with 0 for GET. GsonRequest is probably built on Volley. Volley already defines Request.Method.GET and Request.Method.POST with those values, so I'll use its constants. I won't add my own enum or change GsonRequest's signature.

Behaviour stays the same because the constants resolve to the same ints. The change in each file is to import com.android.volley.Request and swap the literal for the named method. Some files may already have that import, such as AdvancePaymentDashboardActivity, and those need only the swap. I still need to search the rest of the project for any remaining literal method arguments. The existing "method 1 = POST" comment becomes redundant, but I'll leave it in place for now. A simple check is that the project compiles and the login OTP and verify flows still send POST.